The history code imports ItemLocalDataSource under the alias BoxRepository, so readers take it for a repository layer and hunt for a class that does not exist. Call sites should use the real data source name, so it is clear where items are read and watched. Behaviour must not change.

In this file GroupHistoryItemsJob imports ItemLocalDataSource under the alias BoxRepository and calls BoxRepository.getAllItems() before filtering, grouping by keySelector and sorting with the comparator. The alias hides that the call goes straight to the local data source. The history fragment and ItemHistoryHandler use the same alias for onStuffChanged and findItem. Since it is only a rename at import time, dropping it changes no behaviour. I use the plain import rather than adding a real BoxRepository wrapper, because that would add a layer nobody asked for.

All three history files change together, though an import alias is local to its own file, so one left with the old alias would still compile. I still need to search the project for any other BoxRepository usage. There is little to test beyond a clean build. The grouping, where filtering runs before grouping so group keys come only from passing items, should produce the same output as it does now.